In the brain-headband base activity, the fields that hold the saved headband's Bluetooth MAC address and name are called after a "toy". They are filled from the brain address and brain name preferences and are used to match the headband among bonded devices. The class extends a toy base activity, so the toy naming makes it unclear which device these values belong to. The fields should carry names that say they describe the brain headband. Behaviour must stay exactly the same.

Today the activity has two private strings, TOY_MACADDRESS and TOY_NAME, each defaulting to "Sichiray". In onCreate they are overwritten from the shared preferences under Actions.BRAIN_ADDRESS and Actions.BRAIN_NAME, with "" as the fallback, and both are logged. While looping over bonded devices, the device address is compared case-insensitively against TOY_MACADDRESS before a connect is tried. Only the address is used for matching. The name is just read and logged.

The problem is naming, not logic. This class sits on top of ToyForKuBanBaseActivity, which probably has its own toy-related state. A "TOY_" field that actually holds the headband's address is easy to confuse with that state. I'm renaming the fields to BRAIN_MACADDRESS and BRAIN_NAME so they match the preference keys they're read from. I'm keeping the declarations, default values, types and visibility the same so nothing changes at runtime. Reading the preferences directly at the comparison site, instead of keeping fields, would be a bigger change than this clarification needs.

Both fields are private, so a subclass or other class can't refer to them. Every use is in this file: the declarations, the two assignments, the two log calls, and the address comparison. All of them have to be renamed together, or the build breaks. I'll still check the parent class for members with the new names, in case one of them now shadows something. No test needs to change. The existing behaviour worth keeping is that a bonded device whose address matches the stored brain address, ignoring case, still triggers a connect only when tgBrain's state is neither 1 nor 2.